The "forgot password" screen checks a phone number by gluing the raw number and a fixed password onto the login URL and sending a GET. Nothing is encoded, and other phone login screens are moving to POST. This screen should send the same fields as a form POST.

Right now FindPasswordActivity builds its URL as Constants.URL_LOGIN_BY_PHONE + "&phone=" + phoneNumber + "&loginPwd=gui" and calls asyncHttpClient.get. The phone text comes straight from phoneNumberET with no encoding, so any stray character changes the query. Starting with "&" also assumes the constant already ends in a query string. The other phone login, reset and register screens are moving to RequestParams and post(), so this one should match. I will pass phone and loginPwd ("gui") as RequestParams to post(Constants.URL_LOGIN_BY_PHONE, ...). The response handler stays the same, so onSuccess and the rest are unchanged.

I still need to check that the endpoint accepts POST with form fields. I should also check that the project's own AsyncHttpClient.post accepts the com.loopj RequestParams type. A test should confirm that the request is a POST to the plain URL_LOGIN_BY_PHONE, with phone and loginPwd in the form body, and that a number containing odd characters arrives unchanged.